The merger's views each import a listener-base class from a different package (app.ui, views, app.view). This keeps the trim screen from building against one shared base. Its RecyclerView calls also use unclear one-letter method names that aren't the normal RecyclerView API. The views should share one base and call RecyclerView by its real methods.

TrimView extends ListenerContainer<TimelineCallback> imported from app.ui. Sibling views pull the "same" class from views and app.view. I am adding a single app.base.ListenerContainer that holds the root view and a LinkedHashSet of listeners. It gives findViewById, getContext, register and unregister, and getListeners, which returns a copy. TrimView only needs its import pointed there. It already calls findViewById, and that now resolves against the root view the base holds, so TrimView probably needs to set its root view through setRootView. I still need to check that.

The recycler calls h(...) and t1(...) are unclear names. From their arguments they are adding an item decoration and scrolling to a position. I am using addItemDecoration with SpacingItemDecoration(24) and smoothScrollToPosition(selectedFileIndex). A test should pin down two things. First, that scrollTo reaches the requested index. Second, that listeners registered on the view receive clicks.